The brand-sale goods list is still requested with the old auth-style arguments: snsid, key, subType and type. The backend now filters that list by category, brand, sort order and source. The use case should accept those four values so the list loads and filters correctly.

Today GetBrandSaleGoodsListUserCaseController.execute takes snsid, key, subType and type. It forwards them, with mCurrentPage++ and mItemCountOnePage, to mDataSource.getBrandSaleGoodsList. refresh resets mCurrentPage to 1 and then delegates to execute. The parameters describe an older request shape. The same move to catId, brandId, orderBy and fr is happening across the other goods-list use cases, such as the single-goods, hot-partition and adv-detail ones. This one should follow suit so callers speak one vocabulary.

I keep the arity and the paging logic as they are. The post-increment still sends the current page, and refresh still starts again at page 1. Only the meaning of the four strings changes, so the GetBrandSaleGoodsListUserCase interface must change in step. The data source's getBrandSaleGoodsList signature and request mapping probably need the same rename. Presenters that call execute or refresh need their argument order checked, because all four are Strings and the compiler won't catch a swap.

A test should pin down three things: catId, brandId, orderBy and fr reach the data source in that order, refresh sends page 1, and the execute after it sends page 2.